When the user pages from the volume screen to the profiles screen, the volume titles should slide by half a page while the profile list stays in place. No test checks this motion today, so a regression in that page-turn effect would go unnoticed.

The activity hosts a ViewPager (R.id.pager) whose second page is the profiles list, pslistview. The volume screen, mrl_volume_screen, holds a title block, mll_media_title. That title block is probably shifted by a page transformer or scroll listener as the pager moves. I want a test in MainActivityTest that starts the activity through app.start() and jumps to page 1 with setCurrentItem(1, false). The jump is not smooth, so the end state is reached at once and no animation needs to be driven. The test then reads the resulting translations.

The main trap is layout. If Robolectric has not measured the views, the width is 0, and "half the width equals the translation" would pass trivially as 0 == 0. So I first assert that the volume screen's width is greater than zero. I compare mll_media_title's translationX to getWidth() / 2 with a 0.5f tolerance, which absorbs integer division and float rounding. I also check that pslistview's translationX stays at 0, so the profile list stays in place. The test needs ViewPager and View imports.